The share parameters expose a check named after a raw type number, isType2, but every caller uses it to mean "this share is an invitation". It picks between invite and share analytics event names, sets the "isInvite" field in the transaction JSON, decides whether the WeChat title gets the description appended, and chooses the invite message text. Reading the sharing code therefore means remembering what type 2 stands for. I want the check to say what it means, so the sharing and tracking code reads plainly. Behaviour and event names must stay exactly as they are.

Right now ShareParams.isType2 returns true when getType() == 2. Across the sharing code that answer always stands for "this is an invite". In ShareHelper it chooses "inviteResult" or "shareResult" in the three QQ callbacks. It fills the "isInvite" key of the JSON transaction object in two places. Together with isSessionOrTimeline, it decides whether msg.title becomes the header, a space, then the description, instead of just the header. ShareDialog uses it to choose between "inviteShow"/"shareShow" and "inviteClick"/"shareClick". ShareParams.getMessage uses it to pick the invite message text. The only problem is the name. Nothing is broken, but every reader has to work out that 2 means invite, and the JSON key already spells that out.

I'll rename the method to isInvite and keep its body, getType() == 2. I could add a named constant for the type value, or rename every isTypeN method in one go. Neither is needed for this case. isType5 and isType6 are still used together in getMessage and their meaning is less clear, so I'll leave them for now. I considered keeping isType2 as a deprecated alias, but a clean rename lets the compiler point at every caller and leaves no two names for one idea.

Every call site has to follow: the ShareHelper uses listed above, the three ShareDialog tracking calls, and the self-call inside getMessage. The comment above the WeChat title logic names the method too, so it should change with it. Any other callers in the project will stop compiling, and I'll fix each one the same way. Event names, the "isInvite" JSON key and the type value stay as they are, so analytics output and the share payloads come out the same.

A test should pin down that isInvite is true only for type 2. For a type-2 params it should check that getMessage picks the invite text, and that the QQ and dialog tracking use the invite event names. For any other type it should check the share event names. A WeChat title check is also worth having: the description is appended only when both isSessionOrTimeline and isInvite are true.